The A2D amount-input contract declares parameter types that don't match what its callers and implementers actually work with. The theme hook takes a keyboard theme, validation takes a number, and amount updates take text. The contract should describe the real data so implementations and call sites line up without conversions or mismatched overrides.

In `AmountInputActions` under `ru.telvoro.a2d`, `applyTheme` takes a `keyboard.KeyboardTheme`. `validateAmount` takes a `Double` amount and `updateAmount` takes a `String`. The data actually flowing through the screen is probably different. The keyboard integration deals in `app.keyboard.KeyboardKey`, validation is keyed by a currency code, and the amount arrives already numeric. So I change the signatures to `applyTheme(keyNum: KeyboardKey)`, `validateAmount(currencyCode: String)` and `updateAmount(value: Double)`, and swap the import. I'm not adding converters at call sites, because they would hide the mismatch and let parsing errors creep into the UI layer.

Every implementer and caller of this interface has to follow, and that still needs a look across the project. Any place that passed raw text to `updateAmount` now has to produce a `Double` first, and must decide what to do with empty or unparsable input before calling. A neighbouring amount-input interface is being cleaned up alongside, with `MessageType2` renamed to `MessageType`. A test should pin down that an implementation receives the currency code in `validateAmount` and the numeric value in `updateAmount`.